The map's key and entry views are tied to the empty-map type, so they cannot represent a map that actually holds entries. The views should report the size, answer membership and iterate over whichever map backs them, so that callers see real contents.

Today MapView stores an EmptyMap. getSize reads its size field in both the kind 0 branch and the default branch. The entry membership check looks up the entry's key through map.get and compares the value it finds with the entry's value. The iterator starts from a TrieNode root and builds a path of eight array iterators. Because the field and constructor are typed to EmptyMap, this view can only sit on that type, which is probably why the views come out wrong for real maps. I retype the field and constructor to SparseMap. Its element count is named count, not size, and its root is a MapTable, so those reads change too.

The rest of the logic stays as it is: the null-entry guard, the value-equality membership test, and the kind switch. Because the iterator still walks the root with eight fixed path slots, I need to check that MapTable nesting never goes deeper than eight. Every constructor call site, and any caller that passes an EmptyMap, probably has to be updated. Tests should check that both view kinds report the same count as the backing map, that contains returns false when an entry has the right key but a different value, and that iteration visits every entry exactly once.